The mod details screen does not survive a rotation or a process restart. After such a restart the app tries to rebuild the open details screen and fails, when it should show the same mod again. Leaving the screen while the download button's delayed "downloaded" text is still pending also does not cancel that pending change, so it can still run after the screen is gone. The details screen should come back on the same mod after a restart. The delayed button text change should be dropped once the screen is destroyed.

Today `InitialModDetailsView` gets its mod and its list position only through constructor parameters (`initialItemForDetailsScreen`, `adapterPosition`). It has no no-argument constructor. After a rotation, or when the process is killed and restored, the FragmentManager re-creates fragments reflectively with an empty constructor, so the details screen cannot be rebuilt. Separately, `onDestroy` calls `removeCallbacksAndMessages(null)` on a freshly made `Handler(Looper.getMainLooper())`. That only removes messages targeted at that new handler. The runnable posted with `DOWNLOAD_BUTTON_DELAY` from the download click went through a different handler instance, so it survives.

For re-creation I add a secondary no-argument constructor that delegates with a placeholder `InitialItem(0, "", "", false)` and `RecyclerView.NO_POSITION`. In `init` I store `adapterPosition` in the fragment's arguments. When the app creates the fragment on a tap, the real position goes into the bundle. On restore, the FragmentManager hands the saved arguments back to the fragment, so the real position should arrive there too. In `magicMethodThatsInitdetailsView` I read the position from `requireArguments()` and take the mod from `(requireActivity() as amoremio).diff.currentList`. I don't make the item parcelable and put it in the bundle. The list already holds the mod, and looking it up there keeps the details bound to the list's own instance, not to a copy. This relies on the host being `amoremio` and on `currentList` already holding that index when the view is built. I still need to check the second point after process death, not just after rotation. For the handler, I keep one `handler` field, post the delayed runnable on it, and clear that same handler in `onDestroy`.

Nearby fixes go in alongside this. In `Diff`, a card tap while its holder reports `NO_POSITION` should do nothing, so an invalid position never reaches the fragment. The image binding adapter should close the asset stream it opens.

The tests should pin down several things. After `controller.recreate()`, the restored fragment in `R.id.mainFrame` must hold the very same object as `diff.currentList[2]`, and its `adapterPosition` must still be 2. A tap on a card during `notifyDataSetChanged` must leave the back stack empty. Rebinding the list must not raise the AssetManager's open-reference count.